The push job's lifecycle methods have misleading names. The method that reads the last message id and spawns a connecting thread is called `release()`, and the teardown hook that logs "onDestroy()" is called `reset()`. Anyone reading the code gets the wrong idea of what each one does. They should be named for what they actually do, start and stop, with behaviour unchanged.

In `LpnsPushJob`, the restart and reconnect actions both call `release()`. That method loads `lastMessageId` via `getLastMessageId()` and starts a new connecting thread. The override named `reset()` logs "onDestroy()" and delegates to `super.reset()`. So "release" actually starts a connection and "reset" tears the job down. The comment in `saveLastMessageId` also talks about the id read at the last `release()`. Both methods carry `@Override`, so I can't rename them here alone. The declarations in `PushListener` and/or `BaseIntentService` need renaming too, and every other implementer and caller probably has to follow, so I need to search the project for those. Renaming is better than adding `start`/`stop` wrappers over the old names, because wrappers would keep the confusing vocabulary alive.

The comment should now say "last start()". Behaviour must not change. `start()` still spawns a new thread on every call, and `stop()` still calls its superclass. A test should check that RESTART_SERVICE and RECONNECT both go to `start()`, HEARTBEAT still goes to `sendHeartbeat()`, and `saveLastMessageId` still compares against the id read at the most recent start.